The five-day page misbehaves in two situations. When the shared weather state delivers a forecast with no days, the three day sections should go blank rather than keep showing the previous numbers. When the next full forecast arrives, they should fill in again. Also, after the screen is recreated (for example on a configuration change), the old five-day page should do no more work. A later temperature-unit change or new forecast should reach only the new page and must not cause failures logged under the "Weather" tag.

The five-day page feeds its three day sections (the max temperatures, the dates and the hourly lists) from the activity view model's weatherState and from the temperature preference. The existing test already checks that the sections empty out in one case. I suspect the path where success is present but forecast is null just returns early, so the old values stay on screen. I also suspect the page keeps observing the state and the preference after its view is gone. If so, when MainActivity is recreated, the old fragment's collectors still run against a destroyed binding, and the failure surfaces through the app's coroutine handler, which logs under "Weather".

I'd rather fix the lifetime than null-check the binding inside every callback. The collection and any preference listener should be tied to the view lifecycle, so they stop when the view is destroyed and restart with the new one. A missing forecast should be rendered as an empty state: text cleared and adapters emptied. The fragment should handle it, not skip it. Then a later full forecast simply re-renders the sections. I still need to check how the preference listener is registered, and whether other pages in the pager share the same pattern.

The tests should pin both cases. For the first, remember tvFirstTempMax, push a WeatherState whose success has forecast set to null, and expect an empty string. Then restore the saved state and expect the original text back. For the second, boot, open page 2, clear ShadowLog and recreate the controller. After the new view model has weather, switch the temperature to fahrenheit and send an empty WeatherState followed by the saved one. The "Weather" tag should then hold no throwables.